The catalog page list view model does not compile against the current codebase. It imports utility helpers and a tracking extension from packages that no longer resolve. Its two subjects use a type named b_2, whose meaning is unclear. Its page-tracking call uses an analytics entry point with a data conversion that no longer exists. The class should build again. It should use RxJava's standard subject type and the current app utility packages, and it should keep tracking the catalogue grid page with the catalog id as before.

Right now CatalogPageListViewModel pulls logTag, observeOnMainSingle and subscribeOnIoSingle from a bare util package. It imports toTrackingData from tracking. It declares viewStateSubject and eventSubject as b_2, created through b_2.create(). The same helpers are being moved to app.util across the other view models, such as the order detail, wishlist and store locator ones, so the old util path is probably gone. The b_2 name is unclear. Every call site creates a hot subject, exposes it through hide(), and expects no replay. That matches PublishSubject, so I use PublishSubject for both the view state and the events. BehaviorSubject is the other option, and the order detail screen uses it. I don't use it here because it would replay the last state to late subscribers, which would change behaviour.

For tracking, onTrackPage calls analyticsManager.trackPage with catalogId.toTrackingData(). Elsewhere the codebase is moving to trackPageWithParams, and I switch to it here. I pass listOf(catalogArgs.catalogId) directly, which lets me drop the tracking import entirely. I still need to check that trackPageWithParams accepts a list of ids in that position. I also need to check that the resulting payload matches what toTrackingData produced, since analytics dashboards may key on it. The double tracking stays in place: the comment, and the separate ScreenTracker.trackScreen call with "INSTORE/INSTORE_CATALOGUE_GRID", remain as they are.

Beyond compiling, a test should pin down two things. First, onTrackPage calls trackPageWithParams with "INSTORE", "INSTORE_CATALOGUE_GRID" and a list holding the catalog id from the saved args. Second, viewState and events only deliver emissions made after subscription, confirming publish semantics.